Several public fields on Player have names that don't say what they hold. The TutorialManager is stored in `settings`. The PersistentPlayer, which records which tutorials are disabled, is `completedTasks`. The UpgradeManager is `options`, and the gradient texture is `camera`. Anyone reading the tutorial flow in the settings and research panels, or in the tutorial tests, has to keep remembering that "settings" means the running tutorial. The fields should have names that describe their contents. Tutorial behaviour must not change, and callers, including the tutorial tests, must keep working.

Player currently holds the running tutorial in a public field called `settings`. It holds per-player persistence in `completedTasks`, upgrades in `options`, and the "resource_gradient" texture in `camera`. The private field `palette` has the same kind of mismatch. SettingsPanel reads `completedTasks.isTutorialDisabled` and `enableTutorial`, and it assigns a new TutorialManager to `settings`. ResearchPanel checks `settings == null` before starting the BASIC tutorial. The names hide the intent, so I'm renaming them to `tutorialManager`, `persistentPlayer`, `playerUpgrades`, `gradientTexture` and `profileIcon`. The types and initialisation order stay the same.

I could keep the old fields and add getters, or add well-named aliases beside them. Both leave two names for one thing, and the fields are public mutable state that the panels and tests assign directly. A straight rename keeps every assignment and null check exactly as it is. That matters because "no tutorial running" is represented as `tutorialManager == null`. Since this is Java, the compiler will flag every direct reference I miss.

In this test class, every use of `player.settings` becomes `player.tutorialManager`, and `player.completedTasks` becomes `player.persistentPlayer`. That covers the null checks after the BASIC tutorial finishes and after the settings icon is tapped and back is handled. It also covers the manual construction with `TutorialMode.COLONIZER` in aTapDoesNotEndTheBuildColonizerStep, the polling loop in `expect`, and the `containsPoint` check in `tapBox`. The panels need the same treatment. Other files that touch these fields probably need updating too, such as the Player update logic that starts BATTLE_BASIC and the renderer. I'll let the compiler find them. `persistentPlayer` is set to null in the constructor, so the rename must not reorder anything that assigns it later.

The existing tests should pass unchanged apart from the new names. They already pin the important behaviour. Finishing the basic tutorial clears the manager and marks BASIC disabled in the persistent player. Opening settings and going back while no tutorial is running keeps the manager null. In COLONIZER mode, a tap does not end the BUILD_COLONIZER step, and advancing from it leads to FINISH_COLONIZER. I'll also check that `errors` stays empty through the basic run, so the rename doesn't hide a missed reference that only fails at runtime, for example through reflection or serialization, which still needs a look.